In the photo gallery of selected pictures, a recycled view keeps showing the picture it held before until its own picture finishes loading. For a moment the user sees a wrong picture in a slot. A reused view should show nothing until its own picture arrives. If that picture cannot be loaded, the slot should stay empty.

In getView, PhotoGalleryAdapter reuses the holder and tags the image view with the new picture's path, which is the folder path plus the name. It then asks AsyncTaskLoaderImage to load that picture from local storage. The callback sets the bitmap only if it is non-null, not recycled, and the tag still matches the path. That check already drops late loads meant for the old picture. But nothing clears the bitmap the view already holds, so the old picture stays visible while the new one loads. If the new load fails, the old picture stays there for good.

The fix is to clear the image by calling setImageBitmap(null) before setting the tag. I prefer this to hiding the view or setting a placeholder because it needs no new resource. The callback stays as it is. Only its comment changes: a missing or recycled bitmap now leaves the view empty instead of unchanged. A test should reuse a view that already shows one picture, check that right after getView the drawable has no intrinsic width, and then check that the new picture's width appears once it loads.